In TransferMoneyFragment, the card-details JSON parsing method calls its temporary DTO variable `gddto`. The name is cryptic and probably left over from a gift-card parser, so it reads as the wrong type to anyone maintaining this code. Give it a name that says it holds a MyCardDetailsDto. Parsing, list contents and adapter behaviour must stay exactly the same.

getMyCardDetailsJSONParse hides the progress indicator and reads the "Data" array from the response. For each element it builds a MyCardDetailsDto, copies cardId, cardAmount and barCode into it, and copies designUrlEng only when that field is not null. It then appends the DTO to myCardDetailsDtoList and sets myCardListAdapter on the recycler view. The local that holds each DTO is `gddto`, which says nothing about what it holds. My plan is a pure rename to `myCardDetailsDto`, matching the type and the existing `myCardDetailsDtoList` field. I considered the option the code itself suggests, declaring the variable inside the loop, since it is only used there and the null initialiser before the loop does no work. I'm leaving it where it is so that only the name changes and nothing else about the method needs review.

The variable is local to this method, so no other code needs to change. The one check that matters is that the new name doesn't shadow a field in the fragment. That still needs a quick look, though the list field's name differs. No new test is needed, because behaviour is unchanged. If a parsing test exists, it should still show that a null designUrlEng is skipped and that each array entry becomes one list item with the same field values.